The Apdu class, which turns ArrayList<Byte> inputs into byte arrays when building commands and setting data, wraps each element in an explicit (Byte) cast before unboxing it. The lists are already typed as ArrayList<Byte>, so these casts do nothing. They make the conversion loops harder to read and draw redundant-cast warnings from the IDE and compiler. The same needless casting appears in the copyValues helpers of the CipherMode and Algorithm enums. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is.

Several methods in Apdu copy a list into a byte array one element at a time, writing ((Byte)list.get(i)).byteValue(). These are the ArrayList<Byte> overloads of setCommand, setCommandWithTrailer and setData, the setCommand overload that takes a byte[] plus an extra list, and the loop that copies extraList into this.data after the data bytes. Every one of these parameters is declared as ArrayList<Byte>, so get(i) already returns a Byte. The cast is a no-op at compile time, and the generated code should be the same with or without it. It looks like a leftover from pre-generics style.

The fix is to drop the cast and call byteValue() directly on get(i). I considered two other options. One is relying on auto-unboxing with a plain assignment. The other is a shared helper that converts a List<Byte> to byte[], which these repeated loops invite. Either would change the shape of the methods, and this task is only about removing redundant casts. Keeping the explicit byteValue() call keeps each loop recognisably the same, and a helper can come later if wanted. The enums get the same cleanup: values() already returns CipherMode[] or Algorithm[], and clone() on an array returns that array type, so the (CipherMode[]) and (Algorithm[]) casts can go too.

On edge cases: a null element in a list would throw a NullPointerException before and after, because the unboxing happens either way. Empty lists still produce empty arrays. The size arithmetic around extraList, including the +1 for the trailer, is left alone. A test should pin down that the ArrayList overloads produce the same bytes in the same positions as the byte[] overloads. It should also check that copyValues returns a fresh array equal to values().